When the return-car screen is rotated or otherwise recreated, nobody checks that the return point's picture is still displayed. The screen loads that picture from the backend answer through Glide. A regression could leave the picture area empty after a turn, and the existing screen tests would not catch it, because they only check that screens open and stay open. I want a test that opens the return-car screen for an order, turns it, and confirms the picture is still there.

The existing tests in ScreensTest open each car screen from the place the code opens it and check that it stays open when the backend has nothing to say. None of them looks at a screen after a configuration change. BackCarActivity takes an orderId extra, asks the backend for the return point (served here as "cars/backcar"), and puts a picture into the carBgm ImageView. That picture should survive a recreate, and only a test can hold that in place.

I plan to build the activity with Robolectric.buildActivity and an explicit Intent carrying orderId "88". After setup I let the backend settle, call recreate on the controller, and settle again so the new instance can repeat its request. Then I find carBgm on the recreated activity. Using the ActivityController rather than launching through another screen keeps the test focused on the recreate step. The fake backend already has the serve and settle calls this needs.

The hard part is Glide. It decodes on its own threads and only then posts the result to the main thread, so settling the backend is not enough. I poll instead: up to 100 times, I sleep 50 ms and idle the main looper through shadowOf, stopping as soon as the drawable is non-null. Idling alone could run before Glide's post arrives, and a single long sleep would be slower and still fragile. The assertion is simply that the drawable is not null. I also need to update the class comment to mention the turned screen, and add imports for Looper, ImageView, shadowOf, assertNotNull and ActivityController.